Several actions that the web page triggers through the JavaScript bridge misbehave. Asking for navigation, opening the photo upload picker and the prize-share popup all try to show dialogs or popup windows straight from the bridge call. These can fail or crash because they are not on the main thread. Separately, when the page reports that a new user has visited the home page, the "new member" flag is never actually persisted, so the first-visit behaviour keeps repeating. These actions should show their UI reliably, and the flag change should stick across later reads of the saved user info.

Methods marked @JavascriptInterface are called by the WebView on its own background thread, not the UI thread. Today startNav calls showNavDialog(result) directly. imgUpload builds a ShowPopup and calls showPhotoWindow directly. The "PrizeShare" branch of the notify handler creates a ShareProductWindow and calls showAtLocation, or VdsAgent.showAtLocation, inline. Showing dialogs and PopupWindows off the main thread is exactly what Android rejects, so these paths are fragile or simply throw.

The fix is to hop to the main thread before touching any views. In startNav and imgUpload I have mActivity at hand, so runOnUiThread is the natural choice. The captured parameters (result, msg) then need to be final for the anonymous Runnable. The resultIdMap.put for ACTION_CAMERA_GALLERY_PIC stays outside the Runnable, so the callback id is recorded right away and not after a delay. In the PrizeShare branch I post to mWebView instead. That queues the popup on the view's handler, which runs on the main thread, and the whole block, including the rootview lookup and the VdsAgent choice, moves inside. I considered using runOnUiThread there as well, but posting to the WebView keeps the work tied to the view that is showing it. Either would work as long as it ends up on the main looper. Values read from spUtil inside the Runnable are read slightly later, which should be harmless.

The isNewUser branch has a separate bug. It parses SP_USERINFO into a fresh UserInfo, calls setNewMember(false) on that throwaway object and discards it, so nothing changes. I keep a reference, clear the flag and pass it to LeJiaApplication.getInstance().saveUserInfo. It still needs checking that saveUserInfo writes back under SP_USERINFO. Since the branch only runs when isLogin() is true, the stored JSON is probably present, but a null parse result would throw, so that deserves a look.

Tests should check that calling startNav, imgUpload and notify with "PrizeShare" from a non-main thread shows the dialog or popup without an exception. They should also check that after the "isNewUser" notification, reading the saved user info reports the user is no longer a new member.